When the main screen is recreated, for example after a configuration change or process death, the "my appointment" order list pages come back with the wrong status and lose their badge setting. The restored tabs then show the wrong orders. Each restored list page should keep its own status and red-point switch, so each tab still filters correctly.

Today MyAppointmentOrderListFragment gets its `status` only from a setter or an argument-taking constructor; the context hints at a setter assigning `status = s`. When the system restores fragments, it builds them reflectively with a no-argument constructor and never calls that setter. The restored page therefore keeps the field's default value and a default `showRedPoint`. Every restored tab then filters on the same status. I could move everything to an arguments Bundle, but the existing callers set the status after construction. Writing `status` and `showRedPoint` into `onSaveInstanceState` and reading them back in `onCreate` is less intrusive. I read them before calling `super.onCreate`, in case the base class uses them there, and only when the saved state is non-null, so fresh fragments keep whatever the caller set.

I add an explicit public no-argument constructor so the class can be instantiated reflectively. AppointmentMyOrderListFragment needs the same treatment for `orderStatus`. A test should recreate MainActivity and then check two things. First, the restored list fragments of each type together cover statuses 0 through 4. Second, a booked order still shows up in the status-1 list.